Unbookmarked entries no longer get cleared from the detailed view on the search page. Page 1 of the main pager now holds a search host that wraps the results, so the existing cleanup never recognises the detailed view. As a result, removed bookmarks stay visible after the user unbookmarks them. The cleanup should work again.

Today updateDetailedViewBookmarks takes mPagerAdapter.getItem(1) and acts only if that fragment is a DetailedViewPagerFragment and mSearchManager.listUnbookmarkedId is not empty. Page 1 now returns a SearchHostFragment, which holds the map, list or cards fragment as a child. The instanceof check therefore always fails, and the pending ids are never cleared. I will unwrap the host first: when the page fragment is a SearchHostFragment, I use its getResultsFragment() and then run the same check. That keeps the existing logic intact and leaves any non-host page 1 working as before.

There are edge cases. getResultsFragment returns null before the host is added, and instanceof on null is false, so nothing runs and the ids stay pending. The host also has to swap its child when the restored child's class differs from the stored view type, or after a view type change the lookup could find the old child. A test should open the cards view on the search page, unbookmark an entry, and check that it disappears from the pager.